The confetti burst generator still draws through a batch type with an unclear name, while the rest of the game is moving its draw calls to libGDX's PolygonSpriteBatch. As a result it no longer fits the shared drawing signatures. The confetti generator's shared instance also has to be dropped when the confetti frames are released, so that stale state does not survive a cache clear.

Today the generator takes the oddly named e_2 type in two places. One is drawConfetti, which returns early unless running is set and then walks the NUM_BURSTS slots whose active flag is set. The other is the empty drawEntity override on the anonymous GameObject built for each animation. The GameObject drawing methods across the project are switching to PolygonSpriteBatch, as WaveManager, Coin and EmptyObject show. That means the anonymous override stops compiling unless it follows. I will switch the import and both signatures together, and the callers of drawConfetti probably need checking too.

For the cache side, I could have the bitmap cache call destroyInstance directly. Instead I'm adding a public static disposeStatics that delegates to it, so the cache has a consistent static-teardown entry point. Other classes can expose a method with the same name without leaking their internal lifecycle methods. A test should pin down that getInstance returns a new instance after disposal, and that drawConfetti still does nothing while the generator is not running.